The state picker dialog on the shopper information screen breaks after a rotation or a process restore. It receives its starting state and its save callback through the constructor, and the system cannot rebuild those when it recreates the dialog. The result is a crash or a picker that has lost both. A picker that comes back after recreation should still open on the previously chosen state. Saving should still update the right field, either the shopper state or the provider state. After a provider state is picked, focus should still move to the provider zip code.

StatePickerFragment takes the starting state and a StateListFragHandler through its constructor. On save it calls onItemClick with temporarySelectedState. The system recreates a fragment through its no-argument constructor, so a recreated picker has neither value. Both call sites also show the picker with an empty tag, so the two pickers on the screen can't be told apart. The listener is an anonymous object that captures the old fragment's viewModel and binding, so even if it survived it would point at a dead screen.

I'll give the fragment a no-argument constructor and keep the starting state in its arguments, behind a newInstance factory and a STATE key. On save, the fragment sends the chosen state back as a fragment result through parentFragmentManager, keyed by its own tag. In UnifiedShopperInfoFragment, the shopper picker and the provider picker each get their own tag. I register a result listener on childFragmentManager for each tag, tied to viewLifecycleOwner. The provider listener keeps the focus move to primaryCareZipCode. Because the result key is simply the tag, the picker needs no knowledge of its caller. I use requireNotNull on the tag, since a picker shown without one has no sensible result key. StateListFragHandler then drops out of both files; whether anything else still uses it needs a look.

A test should rotate while each picker is open, then save. It should check that the picker reopens on the right starting state and that only the matching field changes. For the provider picker, it should also check that focus lands on the zip code. If the state argument is missing, the picker should fall back to an empty string.